The match statistics row item, and a good part of the rest of the app, does not use the app's own generated R class to refer to layouts, view ids and strings. It goes through separate holder classes instead (m1.IdRes, m1.LayoutRes, m1.StringRes here, and a res.* set elsewhere). These run parallel to the resource build and can drift from it. If they do, the row can inflate the wrong layout, fail to find its views, or show the wrong translated stat name. Resource references should come straight from the app's generated resources, so they always match what the build produces.

Right now the row item inflates match_stats_item into itself with attachToRoot set to true. It then looks up the two stat LinearLayouts, the left and right TextViews and the name TextView. It does this both in the numeric setup path and in bindText. Every one of those lookups uses an int from LayoutRes or IdRes in the m1 package. translateStatName maps incoming keys to localized strings with a long switch. It covers "IThrowIn", "Offside", "Shots on Target", the tennis serve and return keys and others, and each case calls context.getString with a constant from m1.StringRes. Unknown keys fall through to the default branch and come back unchanged. It is unclear why these holder classes exist beside R. Their values are probably maintained by hand or by some separate step, and nothing ties them to the ids that aapt assigns on each build.

That gap is the real problem. A layout, id or string can be added, renamed or reordered, and the R class follows it automatically. A parallel holder only follows if someone keeps it in sync. When it falls behind, nothing fails at compile time. At runtime findViewById returns null and the row throws on first use, or getString quietly returns some other string.

One option is to keep the holder classes and have each field just point at the matching R field. That keeps every call site as it is. It also keeps an extra layer that has to list every resource by hand and adds nothing. Fully qualifying each reference is noisier than one import. So I am replacing the three m1 imports with com.company.betswall.R and using R.layout, R.id and R.string directly. The names stay the same, so the mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Behavior should be identical as long as the R entries exist under exactly those names. That includes the capitalized ones like Offside, Shots, Possestiontime, Corners, Yellowcards, Saves, Fauls and Redcards, and double_fouls for the "Double Fauls" key. The compiler will flag any name that does not exist in R, which is the check we want. The BetsWallApplication and o1.StatsBarRenderer imports are unrelated and stay.

This is not a one-file job. OddsLayout imports ColorIds, DrawableIds, IdRes, LayoutRes and StringRes from m1 for its market-name switch. FeedAdapter and NotStartedMatchBasicDetailFragment use the res.* variants, which also cover AnimIds, ColorIds and DimenRes. Each of these needs the same treatment, for example DrawableIds to R.drawable and ColorIds to R.color. Once no references remain, the holder packages can probably be deleted, but that needs a project-wide search first.

I am keeping this strictly to resource references. The comments already note that a null cfname throws before the default branch, and that repeated inflation appends another copy of the children. Those deserve their own look and should not be mixed into a reference migration.

For testing, an instrumented test should inflate the row and check that every looked-up view is non-null. It should call bindText with several known keys and confirm that the name TextView shows the matching R.string value. It should also confirm that an unknown key is echoed back unchanged. A build that compiles cleanly with the holder imports gone is the main guard against a missing resource name.